Across the activity classes, the timestamp methods such as createTimestampA through createTimestampE each store a new Date in a throwaway local variable and then return it. Each should return the new Date directly, so the code is shorter and reads the same everywhere. Behavior must not change.

In this activity, createTimestampA, createTimestampB, createTimestampC, createTimestampD and createTimestampE all do the same thing. Each builds a new Date, assigns it to a local (createAt1, returnAt2 and so on), and returns that local on the next line. The locals are never read or changed in between, so they only add noise and inconsistent names. Returning new Date() directly is the smallest change that keeps the semantics. Every call still makes a fresh, mutable Date at millisecond precision. The Javadoc on createTimestampA says it is the caller's own copy, and that stays true, so it needs no edit. I won't merge the five methods into one or add a shared helper, because callers probably use them by name and that would widen the change.

The same cleanup runs across the other activities that have this pattern, such as getCurrentTime, getDate1 and readDateOne. There is no edge case here: there are no nulls, no branches, and no clock logic. A test only needs to show that each method returns a non-null Date, that two calls return distinct instances, and that changing one returned Date leaves the next one unaffected.